The adapters around the advanced-search tag groups are hard to read. The per-holder label adapter field is named addAll, which reads like the List method it is used next to. The click callback's local is the unclear fahterList. Every findViewById result carries a redundant cast. Tidy these names and casts so the code says what it means, with no change in behaviour.

PripertyRightAdapter's ViewHolder creates one AdvancedSearchSingleLabelAdapter per holder and attaches it to the FlowTagLayout. The bind step refills that same adapter with the current group through setData. The field is called addAll, so onBind reads holder.addAll.setData(list), which looks like a collection operation. In the click callback, the chosen items are pulled into a local called fahterList, whose meaning is unclear, before they go to onclickItem.onItem. The two findViewById calls cast explicitly to FlowTagLayout and TextView. That cast is probably redundant if findViewById is generic in the project's SDK level, which I still need to confirm.

I'll rename the field to labelAdapter, which matches what CompanyAdapter and LabelCoustmoerAdapter already call their per-holder adapter. I'll name the local `chosen` and drop the casts. The same cleanup runs through sibling files. In RiskintoFragmentActivity the list1 locals become `chosen`, and PropertyRightFragment, CompanyAdapter and LabelCoustmoerAdapter lose their casts too. In CompanyAdapter, reg_status becomes company_tag, because it holds getCompany_protty() values.

Behaviour must stay identical: the callback still forwards getChoseData(), and a recycled holder still shows only its current group. The field is private to the inner class, so nothing outside PripertyRightAdapter refers to it. A compile plus a quick tap through the tag groups should be enough to check this.